The key handling and login form in GameScreen are written with bare numbers: digit keys as 48–57, game actions as 1, 2, 5, 6 and 8, and text field modes as 0 and 65536. A reader has to know the MIDP values by heart, or trust a comment, to tell which key or direction each branch means. Mistakes are easy to make and hard to spot. The numbers should be replaced with the names the platform already defines, so the menu, game, bet and amount-entry handlers read plainly. Every key must keep exactly its present meaning.

Today the handlers in GameScreen compare raw integers. handleKey accepts digits for amount entry when keyCode is between 48 and 57 and deletes a character when getGameAction returns 2. handleMenuKey treats game action 8 or key code -6 as select, 1 or key 50 as up, and 6 or key 56 as down. handleGameKey maps keys 49–52 to cursor rows 0–3 during a round and 55/57 to rows 7/9 between rounds. It then tests game actions 1, 2, 5 and 6 alongside keys 50, 52, 54 and 56 for movement. handleBetKey does the same for keys 49–52 and 54. The login form creates its TextFields with constraints 0 and 65536, and a comment is needed just to explain that 65536 masks the input.

Nothing here is broken at runtime. The problem is readability. Every one of these numbers is a MIDP constant: the digit key codes on Canvas, the game actions UP, DOWN, LEFT, RIGHT and FIRE, and TextField.ANY and TextField.PASSWORD. Using the names makes each branch describe itself. It also lets the compiler catch a typo that a wrong literal would hide. I will import javax.microedition.lcdui.Canvas and substitute the names one for one. The values are compile-time constants, so the bytecode comparisons do not change.

I keep -6 as a literal. It is the left soft key on common handsets, but MIDP defines no standard constant for soft keys. Inventing a local name for it belongs in a separate decision, so I leave those checks alone. I also won't restructure the branches, for example by switching on gameAction. The aim is a pure renaming that can be checked by eye against the current logic. Reshaping control flow at the same time would make that check harder.

One subtlety deserves care. handleKey appends (char) keyCode to amountText, which relies on KEY_NUM0 through KEY_NUM9 equalling the ASCII codes for '0' to '9'. MIDP guarantees that, so the range test against the named constants is still correct, and the cast still yields the digit. For the text fields, TextField.ANY is 0 and TextField.PASSWORD is 0x10000, so the form behaves as before. The comment explaining 65536 then becomes redundant and can shrink to its first sentence. The comment in handleGameKey about digits 2 and 4 never reaching the in-round movement branch stays accurate, because those branches compare against KEY_NUM2 and KEY_NUM4 exactly as before.

No other file needs to change. TextField is already referenced by its class name in the constructors, so its import is probably already there, but I should confirm it compiles. I should also check for other integer key comparisons in this file that fall outside these handlers, such as the screen-state-specific paths in handleKey, and make sure I am not leaving a mix of styles.

Tests should show that behaviour is identical. They should feed each digit key and each game action into the menu, game, bet and amount-entry states and confirm the resulting cursorRow, betIndex, amountText and issued commands match the current results. That includes the wrap-around and split-skip cases when advanceDeal is false, key 3 being ignored in that case, and backspace on an empty amountText doing nothing. The login form should still mask the password field.